When a picture is loaded into one of the four collage slots in the edit screen, the code reads as if it clamps or resizes the image against size thresholds and keeps an unblurred copy for undo. It does neither. Every branch keeps the original dimensions, an aspect-ratio value is computed and never used, and the backup field is assigned twice with the first value thrown away. Anyone reading or changing this loader is misled about what it does. The code should state plainly what happens today, with loading, saving and blurring behaviour left exactly as it is.

The loader has four nearly identical branches keyed on `currentview`, one for each slot. Each clears its image view and computes a local `w` from the bitmap's height. There is a comparison against 1400, but both arms assign the same `bmp.getHeight()`. The same pattern fills `h` from the width with a comparison against 1100, and again both arms match. It then computes `nh` by scaling the height to a width of 512.0, which nothing reads. Finally it calls `Bitmap.createScaledBitmap(bmp, h, w, true)`. Because `h` holds the width and `w` holds the height, that is a call with the bitmap's own width and height. The names are swapped relative to what they hold, which makes the line look as if it transposes the image. It does not.

After the PNG compression and the try block, each branch sets a local `shader` to `scaled`, copies it into `bitmap_` (or `bitmap2_`, `bitmap3_`, `bitmap4_`), and assigns that same reference to `bit1` (or `bit2`, `bit3`, `bit4`). The very next statement overwrites that field with `sideblur(scaled, _mask1)`. The first assignment to the `bitN` field is a dead store. The `shader` local adds nothing.

I can see two other directions the code seems to invite. One is to make the thresholds real and cap images at 1400 and 1100. That would change output size, memory use and what gets saved, and nothing here says that is wanted. This task is about making the code honest, not about changing behaviour. The other is to fold the four branches into one helper, since they differ only in which view and fields they touch. That is tempting, but it would reach into the blocks I am not editing, and the static fields would need passing around. I would rather keep this narrow. So each branch now calls `createScaledBitmap` with `bmp.getWidth()` and `bmp.getHeight()` directly, assigns `scaled` straight to the `bitmapN_` field, and sets the `bitN` field once, from `sideblur`.

Edge cases come down to proving nothing moves. The arguments to `createScaledBitmap` are the same values in the same order as before, with the same filter flag. The compress format and quality of `PNG, 50` stay as they are. The blocks in between, which this edit does not touch, still write the image out. The `bitN` fields end up holding the `sideblur` result exactly as they already do. The only value that disappears is the one that was immediately overwritten. Very small or very large bitmaps behave as they do today, because no threshold ever had any effect.

The comment just before the slot-1 field assignments inside the first branch describes `bit1` as the separate blurred copy restored after an undo. That still matches, and if anything it becomes easier to check now that the field is assigned once. Nothing outside the removed locals referred to `w`, `h`, `nh` or `shader`, since they were all block-scoped. I should still check that `beforeRedo` and the undo path rely only on the final `bitN` value, which is probably the case.

A test should load a non-square image into each of the four slots. It should assert that the `bitmapN_` field has the source's width and height, not swapped. It should assert that the `bitN` field equals what `sideblur(scaled, _mask1)` produces, not the unblurred bitmap. It should also confirm that the saved PNG matches what the current loader writes for the same input.